Main-thread checks are done in several different ways across the app. Some code calls a thread-policy object, some calls a checkMainThread helper, and LiveEvent uses its own verifyUiThread. The observe methods also differ: some accept only a non-null observer, while LiveEvent already accepts null to remove one. One consistent main-thread assertion is wanted, and every observe wrapper should accept null the same way LiveEvent does.

In ProjectionManager, observe, createDisplay, stopAll and releaseDisplaysFor each start by calling threadPolicy.assertMain(). observe takes a non-null (Boolean) -> Unit and forwards it to projectionActive, a LiveEvent. LiveEvent.observe already takes a nullable observer and treats null as the removal path. The non-null wrapper signature therefore hides that path from callers. Preference, MapPreference, LoaderStorage and LoaderVideo have the same pattern, mixed with checkMainThread and e.a.o0.a. I am moving them all to assertMainThread from app.util, passing Thread.currentThread() explicitly, which matches how LiveEvent already calls its own check.

I'm keeping each guard exactly where it is now, so behaviour only changes if assertMainThread's semantics differ from threadPolicy.assertMain. That still needs a look. Widening the observer type to nullable is source-compatible for existing callers. A null now reaches LiveEvent's removal branch. The other files need matching edits, including the TaskRunner renames. A test should check two things: each ProjectionManager entry point fails when called off the main thread, and observe with a null observer removes the observer registered for that owner.